Across the phone UI screens, every label, icon and progress bar is drawn through helper classes with unclear names like `t1_2`, `g0_2` and `r0_2` from the `b0` package, called as `a(...)` or `b(...)`. Someone reading the action list, the send panel, the player screen or the lock/disconnect dialog cannot tell what a given call draws without looking it up. These call sites should read as what they are: text, an icon, a linear progress indicator. What appears on screen must not change: the same strings, colours, styles, line limits and layout.

Today each composable lambda draws its content by calling the unclear `b0` helpers directly. `t1_2.a` takes a string, an optional modifier, a colour, a run of zero or default values, an optional `TextStyle`, the composer, two change flags and a trailing mask such as 131066, 65530, 65528 or 55290. It is plainly the text call. `g0_2.b` takes an icon, a sized modifier, a tint, the composer and 432, so it is the icon call. `b0.r0_2.a` takes a progress supplier, a padded full-width modifier, two colours and a few more values, so it is the linear progress bar. The code works. The problem is only that the call sites hide their meaning, and the same unclear imports repeat in `PhoneActions`, `ActionButtons`, `LockConfirmDialog`, `SendPanel`, `PlayerScreen` and probably a few more screens.

Java has no import aliasing, so I cannot just rename at the import. The `b0` classes probably come from a dependency I should not edit. That leaves two choices. I could add private wrappers in each screen, which would copy the same boilerplate into every file. Or I could add one small facade next to `ComposeBridge` in `app.compose`. I'm going with a single `Material` class whose static methods `text`, `icon` and `linearProgressIndicator` forward to the existing helpers with the same parameter list in the same order. `ComposeBridge` already shows this pattern for `size`, `clickable`, `paddingDefault` and `spacedBy`, so a sibling class fits what the codebase already does. Keeping the full argument lists, instead of adding friendlier overloads, means every call site changes only by name. The masks and change flags still go through unchanged.

That last point is the main risk. The trailing integers decide which parameters count as defaults. Some calls pass 6 as the first flag with 131066 or 65530, others pass 0 with 65530 or 131070, and the player titles pass 3120 with 55290 along with a max-lines value and an overflow mode. If a wrapper reordered, dropped or "normalised" any of these, text would quietly lose its style or line limits. So the forwarders must pass every argument through unchanged. The icon's 432 and the progress bar's 48 need the same care.

Within `PhoneActions`, the comment next to the first "Abbrechen" label says the other kind draws the identical label and both must change together. I'll switch both cancel buttons to the same call with the same arguments so they stay identical. The "PC sperren" row keeps `colors.red` while the neighbouring rows keep `colors.ink`, and the empty-clipboard hint keeps `colors.ink3` and `bodySmall`. In `LockConfirmDialog` the title and body still choose their strings from `action.equals("lock")`. In `SendPanel` the label and the progress bar still read `progressState` separately, and I'm deliberately not touching that here.

Other unclear types remain, such as `c1.e_2` for the icon and `q0.p_2` and `r.q0_2` in the send panel. I'll leave them for a separate pass so this change stays a pure rename of the three drawing calls. In every affected file the `b0.t1_2` import, and the `b0.g0_2` import where there is one, go and `app.compose.Material` comes in. The fully qualified `b0.r0_2` reference in `SendPanel` is replaced inline. The screens not covered here need the same treatment, and a search for remaining `b0.` drawing calls should confirm none are left.

For testing, the key check is that nothing on screen changes. A screenshot or semantics test over the phone actions list, both dialog texts, the send panel (idle and sending, with the bar visible) and the player titles should match the current output: same strings, colours, single-line ellipsised titles and icon sizes. A simple source check that no UI file still imports these `b0` helpers would stop the unclear names from creeping back.